The interfaces in common2 that mark content as commentable, likable and shareable carry names that hide their purpose: Labeled, Summarizable and Dismissible. SocialToolboxView's listener, CommentItem, ContentItem and Post read misleadingly. They should use names that say what each capability is, so the toolbox code is easier to follow.

SocialToolboxView's own Javadoc links Labeled to commenting, Summarizable to liking and Dismissible to sharing. Its Listener hands those types to onCommentsClick, onAddCommentClick, onLikeChanged and onShareClick. The names say nothing about those roles, and a reader must keep the mapping in their head. The Kotlin fragment's parameter names, commentableEntity and likableEntity, already show the intended meaning. I am renaming the three types to Commentable, Likable and Shareable rather than adding new interfaces next to the old ones, because that would leave two vocabularies in use.

CommentItem only needs its imports and implements clause switched to Commentable and Likable. Its behaviour stays the same. The same holds for Post and for ContentItem, which also picks up Shareable. Every listener implementation has to change its override signatures: ContentDetailsFragment in Java, and PostDetailsFragment in Kotlin with its nullable Shareable parameter. I still need to search the project for remaining uses of the old names. No new test is needed beyond a clean compile and the existing toolbox tests passing.